Several UI beans and the policy-program value object compare the expense type code against bare numbers. Code 3 decides whether an excess expense percentage is shown, and the VO's flag setter uses 1 through 5. Nothing says what these numbers mean. They should be replaced with named references to the shared expense-type definitions, so the intent is readable and stays the same everywhere, with no change in behaviour.

In BoughtBackPolUiBean there are two places, around next() and a later detail load, that set excessExpensePC to the truncated long form of getExcessExpensePc() only when the expense type code equals the literal 3, and to an empty string otherwise. The same literal appears in the buyout, buyback-history, candidate, DMS reader and SIR-history beans. PolicyProgramVO.setExpenseTypeCd maps 1–5 to the within-retention, 100%-reimbursement, pro-rata, not-reimbursable and customized flags. Code 3 is ALAE pro rata. I'll refer to the shared TpairConstants for the expense-type codes instead of defining a local constant in each bean, because the VO already needs all five and a single source keeps the beans in line with it.

Each class that uses it needs the TpairConstants import. This is a pure renaming, so the truncation (12.75 shows as "12") and the empty string for other types must stay exactly as they are. A test should check that expense type 3 gives the truncated percentage, that 2 or 4 give an empty string, and that each of the five codes sets the right VO flag. The constant values need a look to confirm 3 really maps to pro rata.